When the shift insertion task creates missing shift rows, it writes them to a different database than the one it reads employees and existing shift rows from. The result is duplicated or invisible shift records. All m_salary_shift inserts should land in the archive database that the rest of the salary and shift code now uses.

In ShiftInsertTask, the employee query and the m_salary_shift lookup are prepared on owner.conn. The insert statement is prepared on Bootstrap.getMainConnection(). Other places are moving salary and shift work onto the archive connection: ShiftEntryWindow now takes AppContext.getArchiveConnection(), and the report dialog reads salary tables through Bootstrap.getArchiveConnection(). Once those moves are in, the main connection probably no longer points at the database holding m_salary_shift. The existence check and the insert would then look at different places, so rows get reinserted on every run or never show up in the shift window.

The smallest fix is to prepare insertStmt on Bootstrap.getArchiveConnection() and leave the SQL alone. I could reuse owner.conn instead. That only matches if owner.conn really is the archive connection, and whether the owner is ShiftEntryWindow still needs a look. Naming the archive connection directly avoids relying on that. I also need to check that the insertStmt is closed in the finally block.

A test should run the task twice for the same station and shift. The second run must insert nothing. The rows must be visible through the connection ShiftEntryWindow uses.